The "expiry" notification channel in App is created with a bare `(int) 3` as its importance. A reader has to lean on the comment to know this means default importance. The call should state that importance by name, so the channel setup is clear and harder to get wrong when edited.

In App, the code gets the NotificationManager and builds the "expiry" NotificationChannel with a title from getString(2131755258). It passes the importance as the literal `(int) 3`, sets private lock-screen visibility, and registers the channel. The comment above already says 3 is IMPORTANCE_DEFAULT. Using NotificationManager.IMPORTANCE_DEFAULT makes the code say this itself, and the cast goes away. The constant has that same value, so the channel behaves the same. The comment also notes that re-creating an existing channel does not reset the user's settings, so existing installs see no change either way.

I could also swap the numeric resource id for a named R.string reference. I'm leaving it alone here because it is unclear which name it maps to and it is a separate concern. The other files changing alongside probably carry similar constant cleanups and still need a look. No behaviour changes, so a test should only confirm that the "expiry" channel still exists with default importance and private visibility.